The relative "last contacted" time shown in the calling screens, for both recent-call entries and favourite contacts, uses a formatting option given as the bare number 327684. Nobody can tell which date formatting this asks for without working it out by hand. The intended formatting should be readable and easy to adjust in both places, and what users see must stay exactly the same.

In both places where SmartCarDockCallingBaseActivity fills mDateTime[index], for info.lastTimeContacted and for favContact.lastTimeContacted, it calls DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS as the minimum resolution and passes abbrFlag = 327684. That number is a bitmask of DateUtils format flags. It breaks down into FORMAT_ABBREV_RELATIVE (0x40000), FORMAT_ABBREV_MONTH (0x10000) and FORMAT_SHOW_YEAR (0x4), which sum to exactly 327684. So I write it as the OR of those three named constants. The value stays the same, so abbreviated relative strings, abbreviated months and the shown year all behave as they do today.

I keep the expression inline at both call sites rather than pulling it into a shared field. It stays a small, readable change that sits next to the existing comment about minute resolution. Merging the two blocks could come later. A test should check that the flag value still equals 327684, or that the strings produced for a fixed pair of timestamps do not change.